The generated-style binding classes in the rewards data-binding package do not build against the AndroidX data binding library. They lean on assorted home-grown base classes imported from several different packages. Their overrides do not match the library's method signatures, and one constructor runs code before calling its superclass. Every binding should compile and behave as a normal AndroidX ViewDataBinding, so that layouts inflate and bind through the standard library.

Today ToolbarDescriptionBinding maps its views through a DataBindingBase helper imported from a package called binding, while sibling classes import a class of the same name from app.rewards.binding, from bindingcore, or an IncludedLayouts type from includes. Its constructor calls mapBindings, casts locals, and only then calls super. Java rejects that. The onFieldChange override takes (int, int, Object), but the AndroidX ViewDataBinding method takes (int localFieldId, Object object, int fieldId). Nothing implements setVariable, which the library requires. TimeItemBinding also refers to R.Id rather than R.id.

For the constructor, I follow the shape UpgradeBinding and TimeItemBinding already use. The public constructor delegates to a private one that receives the Object[] from ViewDataBinding.mapBindings(null, root, 4, null, idToIndex), so super can run first with slots 3 and 1. The title in slot 2 is still read as a local and still not passed up. The root ConstraintLayout tag clearing, setRootTag and invalidateAll stay as they are. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. I am assuming NavigationBodyBaseBinding ends up extending ViewDataBinding the way FragmentContainerBinding3 now does, with its super arguments reordered to (component, root, count), but that still needs a look. A test should inflate the layout, construct the binding, and check three things: description and the navigation bar land in the right fields, the root tag is cleared, and setVariable returns false for any id.